The codebase carries several misspelled identifiers that make it harder to read and search. In BluetoothEngine, the flag that guards against overlapping firmware transfers is called isUpdrade, and the doc comment on updateFirmWare repeats that spelling. Elsewhere there are fields and locals named otdrOpreation, historyLenth and a chart helper called getDTDRChart. These names should be spelled correctly everywhere they appear, including comments. Behaviour must not change at all. Firmware upgrades, OTDR queries and CWDM history reads should work exactly as they do today.

In BluetoothEngine the private boolean isUpdrade guards updateFirmWare. If a transfer is already running, the method returns without calling the callback. Otherwise it sets the connection's firmware flag and the boolean, then runs YModem. The finish callback, onFail and the IOException path each clear both. In the IOException branch, the boolean's current value decides whether onFail still needs to be called. It does only if the YModem onFail handler has not already cleared it. So the field is read in that branch as well as written, and every reference has to be renamed together.

Nothing is wrong functionally. The misspelling just makes the guard hard to find by searching for "upgrade", especially since UpgradeCallBack is already spelled correctly. The field is private, so renaming it to isUpgrade stays inside this class. I also update the javadoc and the inline comment in the catch block so they name the new field, rather than leaving stale text. I could rename updateFirmWare too, but it is public and has callers elsewhere. I leave it alone so this stays a pure rename of private state.

The same cleanup covers the OTDR activities, where the otdrOpreation field and the private getDTDRChart helper are renamed along with their call sites and the comment that mentions the helper. It also covers the historyLenth local in CWDMHistoryOperation. None of these names leave their own class. No test should change meaning. A useful check is that overlapping updateFirmWare calls are still ignored, that an IOException after a YModem failure does not report onFail twice, and that the project compiles with no remaining references to the old names.